The V2 home screen has buttons for the sneakers market, the headphones market, the KCAL and FITFI transfers, the Discord community, the FAQ and the wallet. It also needs to ask for notification permission before a run starts. NavigationEvent currently has no events for any of these, so the home view model cannot tell the screen to open them. Add a navigation event for each destination and one for the permission request. Also point this file's StringConcat import at the text package, which the other navigation files are moving to.

NavigationEvent is an interface, and its existing events are nested final classes. Some of them carry data and build their toString with a StringBuilder. The new HomeViewModel for the V2 home pushes NavigationEvent values through a channel that the screen collects. Nothing in the current interface describes opening a market, a transfer, Discord, the FAQ or the wallet, and nothing describes requesting notification permission. The view model needs all of these.

None of these destinations carries data, so each one can be a final class with a single shared INSTANCE, as the wallet intents already do with NavigateToReceive.INSTANCE. That lets the screen match on identity or type without allocating anything per click. I considered one class holding an enum or a string target. I prefer separate types, because the screen's handling stays exhaustive over types and a destination cannot be misspelled. I am adding no equals or toString to these classes. Each has one instance, so identity comparison is enough.

The StringConcat import moves from the strings package to text, matching the other navigation event file that now imports text.StringConcat. I still need to confirm that text.StringConcat exists with the same concat signature the existing toString methods in this file call. The screen-side handling of each event also needs a look. A test should check that each INSTANCE is a NavigationEvent and that the view model emits the matching INSTANCE for each home button. It should also check that RequestNotificationPermission is emitted before a run starts.